The banner-ad setup in the coupons screen uses odd local names, mAdViews and adRequestt, that don't match the other activities. The same block should read consistently across screens, so the code is easier to scan and later clean up. Behaviour must not change.

In the coupons activity, onCreate builds a throwaway AdView called mAdViews, sets its size to BANNER, and then builds an AdRequest named adRequestt that goes to adlayout.loadAd. The names are unclear: one has a stray plural, the other a doubled letter. Several other activities repeat this same block, with odd spellings such as test, build or adRequesta. I'm renaming these to mAdView and adRequest in this screen, and to the matching names in the sibling activities, so the pattern reads the same everywhere.

This is only a rename of locals. The setup is probably redundant, since the AdView created here is never attached and the ad actually loads into adlayout. I'm not removing it in this pass, because this work is meant to be cosmetic, and dropping it deserves its own review. I still need to check that no other local in onCreate already uses the names mAdView or adRequest. A successful build plus an unchanged banner load on the coupons screen is enough verification.